Comments in the data-binding implementation classes refer to the rebind method as "l()", and in one place to the field-change handler as "I0". No method by those names appears next to them. Readers can't follow the dirty-flag explanations. The comments should name the real methods, executeBindings() and onFieldChange, so that the reasoning about masks and flags can be traced.

In this class the comments in invalidateAll, setSection and setHandler explain the dirty flags by pointing to "l()". invalidateAll assigns 8L outright, and the comment says flag 3 on its own satisfies every check there. setSection assigns accountDetailSection before raising flag 0. setHandler says no branch reads flag 2 and the handler is read only in onClick(). Each of these explanations refers to the pass that applies dirty flags to views, which the binding framework calls executeBindings(). The name "l()" is unclear and a reader can't look it up. The fix is to put the real method name into those comments and leave the code alone.

The same wording recurs across many sibling binding classes, so I am changing them all together. In one of them, "I0" becomes onFieldChange. I'll search the project for any remaining "l()" or "I0" in comments. Nothing executable changes, so there is no behaviour to test. A compile is enough, and maybe a grep check that no comment still refers to "l()".